The shared toolbar button's accessor and the per-tab click handler are misspelled "Custum" across the site guide screens (album, intro, media, map, ML map, favourites, and the SiteGuidepage host). The spelling should be corrected everywhere so the names read properly and are easy to search.

TabAlbum calls parent.getCustumButton() to swap the slideshow icon and exposes onCustumButtonClick(), which SiteGuidepage dispatches to when the tab is ALBUM. The misspelling is not local to this class. The host defines getCustumButton() and a protected onCustumButtonClick() that switches on tabId. Every tab, including TabIntro, TabMedia, TabMap, TabMapML and TabFpFav, calls the getter and defines the handler. So this is a coordinated rename of both names in all those classes. Renaming only TabAlbum would break compilation or leave the dispatch calling a method that no longer exists. I won't keep a deprecated alias because these are in-app classes with no outside callers that I know of. I should still search the project for other references before finishing. While in TabMapML I'll also fix the local reloadMapBgAndObjPostion typo.

Behaviour must stay identical. The album's slideshow toggle still uses btn_slideshow_1 and btn_slideshow, and the filelistsize > 1 guard is unchanged. A compile of the whole module is the real check. A quick manual tap of the custom button on each tab should confirm that dispatch still reaches the right handler.